When the game info response is malformed JSON, parsing fails and the loading spinner keeps spinning forever, and the list is never updated. Bad responses should be handled like an empty result: clear the list and stop the spinner, instead of leaving the screen stuck.

Today GameInfosParseTask runs Gson on the response and posts a GameInfosApplyTask to the UI thread. If the result is null or has no data, it passes null, which empties the list and stops the spinner. The catch block only handles IllegalStateException, and all it does is print the stack trace. Nothing is posted to the UI thread, so the spinner never stops. Gson reports malformed input with JsonParseException and its subclasses such as JsonSyntaxException. Those are not IllegalStateException, so they escape the catch entirely and probably end the runnable with an uncaught exception.

I'll add JsonParseException to the same catch with a multi-catch. In that branch I'll also post a GameInfosApplyTask with null, so a failed parse ends up on the same path as an empty result. Catching all of RuntimeException would be too broad and could hide real bugs. A test should feed truncated or invalid JSON, then check that the apply task runs with null and the spinner stops.